Several RecyclerView adapters and a few fragments use meaningless single-letter or misspelled names for parameters and locals. Examples are the `int i` in `onCreateViewHolder` and `onBindViewHolder`, lambda parameters called `p`, and names like `sad`, `da` and `activit`. That makes binding code hard to read and review. In the search adapter especially, `devices.get(i)` is repeated throughout the connection-status logic. The wanted outcome is descriptive names (view type, position, and so on), so each adapter reads clearly. Behaviour must stay exactly as it is.

In SearchAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. The bind method uses that `i` many times. It reads the row's `name`, logs it, and checks `connectableDevice.isConnected()` or compares the name against `MyApplication.connectedDeviceUniqName`. It also stores `i` into `currentSelectedPosition`. With an anonymous `i`, it is easy to misread which index feeds `currentSelectedPosition`, so I rename the parameters to `viewType` and `position`, which matches the framework's own naming. Every use inside the method moves with the rename.

I keep this to a pure rename. I could pull `devices.get(position)` into a local, since it is called repeatedly. I could also clear up the oddities the comments already point out: `isConnected` and `currentSelectedPosition` are set during binding and never cleared in that branch, and the check compares `name` to `connectedDeviceUniqName` while the log prints `connectedDeviceName`. Each of those would change or risk changing behaviour, so they need their own look rather than riding along with a naming cleanup. Parameter names are not part of a Java override's signature, so callers are unaffected.

The same cleanup applies across the sibling adapters and fragments. That covers constructor arguments, the view-holder field `ac_name` becoming `tvName`, the filter field, the Holder constructor's second argument becoming `viewType`, and observer lambda parameters becoming `nativeAd`. In those files I also have to update every field reference, such as the holder's TextView. No new test logic is needed. The existing build has to compile, and a check that SearchAdapter still marks the connected row and records its position confirms nothing shifted.